On another user's index screen, the products list has two problems. First, when the user's products are emptied on the server and the user pulls to refresh, the old rows stay on screen. Second, if the user leaves the page while a load or refresh is still in flight, a late reply can reach views that have already been unbound and crash. A refreshed empty list should show no rows. Leaving the page while requests are pending should never crash. Replies that arrive after a newer refresh should still land on the right page.

Right now the fragment keeps one `Disposable` field and overwrites it in every `onSubscribe`. `onDestroyView` disposes only that field, so if a load-more and a refresh are both pending, only the last one is cancelled. The earlier one can still reach `onNext` after `unbinder.unbind()` and touch views that are gone. In `onNext`, the code checks the shared `page` field to decide whether to clear `mList`. That field can change between sending the request and getting the reply: a refresh sets it back to 1, and a successful reply increments it. A reply can therefore be judged against a page number it never asked for. `notifyDataSetChanged` is also called only inside the non-empty branch. When page 1 comes back empty, `mList` is cleared but the adapter is never told, and stale rows stay visible.

The fix has three parts. Capture the requested page in a final local `requested` when the request is made, and use that local for the clear check. Set `page = requested + 1` instead of `page++`, so a late reply advances from the page it actually fetched rather than from whatever the field currently holds. Move `notifyDataSetChanged` out of the non-empty branch so that a cleared list is always redrawn. For cancellation, I considered cancelling the previous request whenever a new one starts. That would change load-more behaviour, and it still wouldn't cover every pending request. A `CompositeDisposable` that collects each subscription and is cleared in `onDestroyView` is simpler and catches all of them. I'll use `clear()` rather than `dispose()`, because the fragment instance survives detach and attach and needs the composite to keep accepting new subscriptions when the view is created again.

The empty-reply rule stays the same: `page` moves on only when rows come back, so load more asks for the same page again. The photo fragment next door has the same shape, so it gets the same treatment. It currently disposes nothing at all on view destruction. The message fragment also needs its subscriptions collected, including the post-message call, whose `onSubscribe` is currently empty.

Tests should pin down two things. First, detaching the product, photo and message fragments while a load, a refresh and a message post are all still pending produces no crashes once the replies arrive. Second, after the server's products and photos for the user are removed, a refresh leaves both lists with zero visible rows.